The dropped-event recorder is hard to read. Its locals and constructor parameter have names that say nothing or mislead: a parameter called `value` feeds the count, a local called `minusDropCount` is just that count under another name, and `row` and `r` give no hint of meaning. Anyone who audits how dropped-event counts get inserted or added up has to trace every alias. I want the class to read plainly, with names that say what each thing is. Behaviour and the stored data must not change.

Right now `apply` casts `reason` to a `DroppedLog.Reason` named `r`. It queries `log_event_dropped` for a row matching the source and the reason's value and stores the result in `row`. It then copies `count` into `minusDropCount` and `r.value` into `code`. If no row exists it inserts one with `events_dropped_count` set to that copy. Otherwise it runs an UPDATE that adds the copy to the existing total, with the source and reason as bound parameters. The constructor takes `value` and assigns it to `count`. The name `minusDropCount` even suggests subtraction, which never happens, and that is exactly the sort of thing that misleads a reviewer.

The fix is purely about naming. I'll rename `r` to `dropReason` and `row` to `rowExists`, and rename the constructor parameter to `count`. I'll drop the `minusDropCount` and `code` aliases and use `count` and `dropReason.value` directly. Those aliases were never reassigned, so inlining them is the cleaner choice over giving them better names; a second name for the same value is the confusing part. The SQL text, the bound arguments, the `RowMapper(23)` existence check and the concatenation of the long `count` into the UPDATE all stay exactly as they are. The existing comments still fit the code.

Callers pass arguments by position, so the parameter rename affects no call site. A test should still pin down two cases. A first call for a given source and reason inserts a row whose count equals the passed `count`. A second call for the same source and reason adds its count to that row instead of inserting another.